The bracelet module's custom chart and sport views still depend on the old DimenConverter screen/dimension helper, while its unit-conversion methods go by inconsistent names. Every view should use the one consolidated helper so sizing behaves the same and the old class can be retired.

PieChart keeps a `helper` field typed as DimenConverter and fills it in initPaints through DimenConverter.getInstance((Activity) getContext()). The same pattern appears in SleepBarDetailChart, NewSportBarChart, MapModelDataView, DetailEmptyView and SportControllView. The helper is being consolidated as ScreenUtils in com.lanmenix.iot.bracelet.util, so every import, field type and getInstance call has to move over, or the module stops compiling once DimenConverter is gone. I do the rename at each call site rather than leave DimenConverter as a thin alias, because an alias would just keep two names alive.

In PieChart only the import, the field type and the getInstance call change. The Activity cast stays, so a non-Activity context still throws ClassCastException. Elsewhere the method names change as well: dp2px becomes dpToPx, and toPx and the single-argument spToPx both become spToPx taking Resources. I still need to check for any remaining DimenConverter references. A test should confirm that the views inflate from an Activity and that the computed sizes, such as the dp-based paddings and label text sizes, match what they were before.